The player view helper in AddonViews refers to Compose framework members by opaque short names, such as AndroidCompositionLocals_androidKt.b, viewinterop.a_2.b and layout.c_2.c. A reader cannot tell which composition local it reads, how the view is hosted, or what the default modifier does. These references should use the framework's descriptive names so the player code can be read and maintained.

Today `playerView` reads the context through `AndroidCompositionLocals_androidKt.b`, hosts the `ExoPlayer` view by calling `viewinterop.a_2.b` with a `PlayerViewFactory`, and falls back to `layout.c_2.c` when no modifier is passed. The doc comment says the view fills the parent unless a modifier is given. So `c_2.c` is the fill-max-size element, `b` is the context local and `a_2.b` is the Android-view host. Sibling code is already moving to the same descriptive names: `LocalContext` in `AppRoot` and `PlayerComposeLambda`, and `SizeKt.fillMaxSize` in `PlayerComposeLambda` and `ViewerKt`. I want this file to match them.

I only rename the references. The arguments to the view host stay the same: the factory, the modifier or fallback, null, the composer, 0 and 4. The remembered `viewState` and both `disposableEffect` calls also stay untouched. The risk is picking the wrong target, so each new name must resolve to the same member as the old one. A test should check that the player view still fills its parent when the modifier is null, and that the context and effects behave as before.